The topic detail screen composes its content through a function named just `a` on `TopicContent`. With this many positional arguments, several of them sharing the Function1 type, the call is hard to read and review. It should go through a descriptively named entry point, with behaviour unchanged.

Right now `ScreenContentLambda3` calls `TopicContent.a(...)` with a long positional list. It covers the topic, the extra DTO, replies, paging and loading flags, sub-replies, several handlers, `highlightId`, a trailing `(Function1) o12`, the composer, and `TopicExtraDTO.$stable << 3` as the changed-flags value. The existing comment warns that swapping two Function1 callbacks still compiles but wires the wrong handler, and the bare name `a` gives a reader nothing to check the call against.

I'm renaming the function to `TopicDetailContent` and keeping the argument order and the stability flag exactly as they are. That makes this a pure rename. Reordering parameters or switching to named arguments would be a larger change, and it would be easy to get wrong here. The declaration in `TopicContent` and every other caller of `a` probably need the same rename, so I still need to search the project for them. A test, or at least a build plus a quick screen check, should confirm the topic detail renders and that each callback still reaches the same handler as before.